ThemeMode's entries accessor currently returns an opaque type with an unclear name, so callers get no element type and cannot iterate LIGHT and DARK as ThemeMode values without casting. It should expose the standard Kotlin enum entries type, typed to ThemeMode, keeping declaration order.

Right now ThemeMode keeps a static $ENTRIES built once from values() through b_2.a, and getEntries() returns it as a_2. Those names are unclear and the type is raw, so anything reading getEntries() loses the fact that the elements are ThemeMode and has to cast. The comment promises declaration order, LIGHT then DARK, and that guarantee comes from values(). The fix is to use kotlin.enums.EnumEntries as the field and return type, parameterised with ThemeMode, and build it with EnumEntriesKt.enumEntries(values()). That is the same construction the code already does, just through the standard library, so ordering and one-time initialisation are unchanged.

Switching the public return type changes the method's signature. Any caller that typed against a_2 probably needs updating, and the build needs the Kotlin stdlib on the classpath. A test should assert that getEntries() returns LIGHT then DARK, that its size matches values().length, and that repeated calls return the same instance.